When a planned-visits request fails, the error report sent to Sentry carries the full request URL, including the user's access_token query value. Reports should keep the URL for debugging but hide the token value, so credentials don't end up in the error tracker.

In GetPlannedVisits, both Sentry logging paths put the raw url into the extras map when it is non-null. One path is the HTTP-error one with response code, message and body. The other records the response type. Any access_token in the query string goes along verbatim. I want to keep the url entry, since the path and other parameters help diagnose failures, but mask only the token value. A replaceAll on access_token=[^&]* with a placeholder does this. It stops at the next ampersand, so later parameters survive, and it leaves the url unchanged when no token is present.

The same pattern appears in the sibling tasks (GetSpecOrDepart, GetTowns, GetDoctor, EditVisit, CancelVisit and others) and in AddVisitFragment. Those get the identical inline replacement. CommonUtils also masks oauth_consumer_key, and this file probably doesn't need that. A test should check that the token value is gone and the other query parameters stay intact.